Across the app's screens and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `RelativeLayout` and similar types. With current SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read and edit. The registration screen, with its long keypad setup, is one example. Clean these up project-wide with no change in behaviour.

In the registration activity's onCreate, each field is looked up with a cast: `headingView`, `descriptionView` and `countryCodeView` as TextView, `phoneEditText` as EditText, the ten keypad buttons from `buttonOne` to `buttonZero` as Button, and `backspaceButton` as ImageView. The casts exist because `findViewById` returned a plain View on older SDKs. Now that its signature is `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field's declared type. The cast only repeats what the field already says, and lint reports it as redundant.

I'm dropping the cast and keeping the call and assignment as they are. The runtime result is unchanged. The compiler still inserts a checked cast when assigning to the field, so a layout mismatch still throws ClassCastException at that line. The aligned spacing and the following `setBackgroundColor(Color.TRANSPARENT)` call stay as they are. This is cosmetic, and I won't switch to view binding or change field types here because that would be a much larger change.

One thing to watch is call sites where the result isn't assigned to a typed variable, such as a method call chained directly on the result. There, inference yields View and the cast would still be needed. I'll keep any such casts. The same cleanup goes into the other activities and the accounts adapter, including the `this.findViewById` and `resultViewItem.findViewById` forms. This probably depends on compileSdk being at least 26, which I should confirm in the build config. No new behaviour needs a test. A clean build and a quick launch of each screen are enough to confirm the views still bind.